Fragments and adapters across the app reach the application context in several different ways. Some use `AppContextHolder.appContext`, some use `AppContextHolder.appContext.context`, some use `AppContextHolder.getApplication()`. The host activity is also read through differently named properties, such as `hostActivity`, `baseActivity` and `nActivity`, and the nav controller is read as a property. `AppContextHolder` now offers a single `context` accessor, and the base fragment now offers function-style accessors, so these call sites need to follow. The result should be one consistent way to get the app context and the host activity everywhere, with behaviour unchanged.

In the settings fragment, the item decoration's paint colour comes from `AppContextHolder.appContext`. So do every dp-to-pixel conversion in the gap and divider drawing (10f, 12f and 0.5f) and the `layoutBg` colour lookup. The logout confirm callback passes `hostActivity` as a property to `LoginContainerActivity.startForLogin`.

The holder now exposes `context`, and the base fragment exposes `hostActivity()` as a call. This file and the other fragments need to move to those names, or they will go stale and drift again. Related fragments use `appContext.context` or `getApplication()` for the same thing, which shows why one accessor is wanted. I am swapping each use in place and not caching a density value or a context local. That keeps the change mechanical, so the drawing maths and offsets stay identical.

Edge cases are few. The decoration is built inside the fragment, but it deliberately uses the application context rather than the fragment's, so it does not depend on attachment. I keep that as it is. `hostActivity()` may be nullable. The other fragments call it with `?.`, so I need to check that `startForLogin` accepts whatever it returns. The logout runs from a dialog callback while the fragment is attached, so a non-null host is expected there. I also need to confirm that `AppContextHolder.context` resolves to the same application context that `appContext` gave. Otherwise the colours and display metrics could differ.

Beyond this file, every remaining reference to `appContext`, `getApplication()`, `baseActivity`, `nActivity` and property-style `navController` has to be updated across the project. The build is the main test. Beyond that, a check that the settings list still draws its dividers and the wider group gap should pass, as should a check that logout still opens the login screen.